Trail particles draw a broken trail. The recorded samples collapse onto the particle's current position instead of spreading along the path it travelled, and the sub-tick interpolation jumps at exact sample boundaries. Trails should follow the particle's real path smoothly, one step behind it.

In the tick method of AbstractTrailParticle, the current position is copied into the previous-position fields (f_107209_ to f_107211_) before tickTrail runs. The comment there says the samples interpolate from the old position to the current one. But at that point old and current are the same, so every sample in a tick lands on one point and the trail has no length. The fix is to call tickTrail first, while the previous fields still hold the last tick's position, and copy afterwards. Sampling still runs before the move. I keep the ordering note in the comment and drop the wrong claim. The age check and removal stay as they are.

modifyPartialTick scales partialTick by samplesPerTick() and wraps with a strict greater-than. A value that lands exactly on 1F is left at 1 instead of wrapping to 0, so the interpolation is off at whole-sample boundaries. Changing the test to >= fixes that. Other callers that rely on the trail sampling probably need a look. A test should check that samples from one tick span the old and new positions, and that modifyPartialTick never returns 1F, for example 0.5 with two samples per tick giving 0.